The token listener also receives completions from the in-app review flow, but it treats every successful, non-null result as a Firebase token. A review result could then overwrite the stored device id or fail the String cast. Review completions should be ignored; token handling should stay as it is.

Right now onTaskComplete looks only at the task and DateeUtils.deviceId. If it succeeded, returned a non-null result and that result differs from DateeUtils.deviceId, the listener casts the result to String, stores it as the device id and calls saveSharedPrefs. That fits the token kinds, 7 and 21, which LoginScreen asks for. The listener's kind is never consulted, though, so a review flow task with kind 22 or 29 goes through the same path. That task carries no token. Its result is probably some other object, which would throw a ClassCastException. If it were ever a string, it would silently replace the device id that login and update_deviceid send.

I'll return early for kinds 22 and 29 before anything reads the task. I could test the result with instanceof String instead, but that would still accept any string from a non-token task. Naming the kinds states the intent directly. A failed review task hits the same early return, which is harmless. The header comment needs to list kinds 7 and 21 as the token kinds and say that 22 and 29 do nothing.

A test should check several cases:
- A kind 22 or 29 listener given a successful task with a non-null result leaves deviceId unchanged and saves nothing.
- A kind 21 listener with a new token updates deviceId and saves.
- A kind 21 listener given the same token does not save.